The sport-records test for job #56 only covers a workout saved straight through the sport item manager as a phone run, then waits for it to upload. A run recorded on the band never gets exercised: nothing checks that a band run delivered by the device manager's sync is kept, shows up in the sport records, and opens with the right numbers in its detail screen. Band users rely on that path, so the test should drive a band run through the device side instead and check its distance and step count in the detail view.

Today the test `savedWorkoutIsListedInTheRecords` builds a `SportItem` by hand with a random id. It marks it as a phone run (data type 4) and hands it to `LogicServices.getInstance().getSportItemManager().addSportItem`. It then waits until `DataService`'s sport item DB manager reports nothing left to upload, opens the records screen on that id, and checks the detail intent's distance of 5000. That proves a phone run saved in the app's own store is listed. It says nothing about runs the band records, which reach the app a different way: the device manager decodes them during sync and pushes them through its data listener.

Job #56 is about those band runs being listed too. So the test should enter at the point where a band sync delivers data. That point is `DeviceDataDispatcher.getInstance().getInternalListener().onReceiveRunningData`, called with a `RunningData`. I'll fill in the user id from `UserManager`, a device id and model, type 2 (the band recorded its own GPS), a start a day back with a 1800-second duration, steps, distance, calories and heart rates. After delivery, the device store should have given the run a `dbId`. I assert that it is not null, with a message saying it was not kept by the device store, because otherwise the next step would fail in a confusing way.

I considered keeping the old approach and writing a `SportItem` with band-like fields directly into the sport manager. That would skip the very step in question: turning the device store's record into a sport record when the records screen opens. Driving the listener covers the real handoff, decoded run to device store to sport records. The open then goes through the existing `openFromRecords` helper, keyed by `run.getDbId()`. That is probably the id the sport item is given when it is taken in, and if it isn't, the lookup will fail.

Details to get right. The start time is in seconds, so I divide `System.currentTimeMillis()` by 1000, and subtract 86400 so the run sits in the past. `RunningData` stores distance as an integer while `SportItem` stores a float, so the check compares 3100f with a tolerance. Step count is an `Integer` on `SportItem`, so I compare against `Integer.valueOf(4200)` rather than a primitive. I also check steps, not only distance, so a mapping that copies distance but drops steps gets caught. The final check still opens `SportItemDetailActivity` with the intent and confirms it is not finishing immediately, which catches a detail screen that rejects a band-sourced item.

This file needs a new import for `assertNotNull`, plus `RunningData` and `DeviceDataDispatcher`. The `DataService`, `LogicServices` and `UUID` imports are no longer used, so they go. `SportItem` stays, for the cast. The test is renamed to `bandWorkoutIsListedInTheRecords`, and its comment now describes the band path. Whether the device store's intake into sport records is already wired up on records open still needs a look. If it isn't, this test will show it.

What the test pins down: a band run handed to the device manager's listener gets kept, appears in the sport records under its store id, and its detail carries the band's distance and steps. The upload wait goes away. Upload is not what this job is about, and the band path may sync separately.